The email login view no longer compiles against the reworked login input components and shared helpers. The password field's text-watcher registration and the call that opens the "other login methods" action sheet use signatures that no longer exist. Bring this view back in line so login keeps building and working.

Right now EmailLoginView attaches its password watcher with addTextChangedListener on binding.passwordInput. It also passes `this` as the first argument to showLoginMethodsActionSheet, followed by resources and data. The password input component is being renamed across the login screens, and PasswordLoginView already moves to addTextWatcher on its password input. The action-sheet helper probably now takes only resources and the data list, since PasswordLoginView drops `this` as well. I'll make the same two adjustments here rather than add an overload or adapter. Keeping every caller on one helper signature avoids drift.

The watcher body stays as it is. It still sends action 157467317 with type 3 for the password, and the email watcher sends type 8. A test should check that editing the password still reaches the view model with type 3. It should also check that the "other login methods" property still opens the sheet. I still need to confirm that addTextWatcher has the same per-edit semantics as before.